The order-tracking test for saving a follow-up step only attaches a photo taken with the camera. The other choice in the photo dialog, picking from the gallery (相册), has no coverage. Nothing checks that an attached photo is actually shown as a real thumbnail, or that several photos all reach the server. The test should attach one camera photo and one gallery photo to the same step. Each should appear as its own thumbnail, showing the picture it came from, and both should be stored with the step on save, so a break in the gallery path shows up.

Today the step test calls takePhoto. That helper taps txt_tab03_camera, picks position 0 in the dialog's lv_dialog list, and takes the started intent, which must be ACTION_IMAGE_CAPTURE. It then writes a 40×30 picture to the EXTRA_OUTPUT Uri. Afterwards the test checks only that lly_tab03detaildts_edit_photo has one child, that FieldValue, ProcessID and FilePath are right, and that the m1 image on the server is non-empty. The gallery branch is never exercised. A one-photo check also cannot tell whether m1 holds a list or a single name.

The gallery branch needs the device's media library. The result Uri it gets back is under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The app probably resolves that Uri to a file path through a query for the DATA column. The test's MediaScanner provider used to answer every query with null, so that lookup had nothing to return. ServerTest now keeps the provider as `media`, and its query lists the paths in `media.pictures` under DATA. So I can write a 30×30 PNG into the cache directory with ImageIO, matching how takePhoto builds its picture, and add that path to the library. The provider ignores the Uri and selection, but with one entry that does not matter. If the app reads more columns than DATA, that still needs a look.

Choosing a dialog entry is the same for both sources: tap the camera button, click a position in lv_dialog, and return the intent started for result. I will move that into a small helper taking the activity and the position. takePhoto calls it with 0, and the new gallery step calls it with 1 and expects ACTION_PICK. That is better than copying four lines into the test body. I then feed the pick back through receiveResult with RESULT_OK and a data Uri ending in "1".

Checking that each thumbnail shows its own picture means reading the bitmap inside each ImageView's BitmapDrawable. Under Robolectric's legacy graphics, decoded bitmaps do not reliably carry the real pixel size of the file. So I put the class under GraphicsMode NATIVE, and the widths then tell the two pictures apart: 40 for the camera one at index 0, and 30 for the gallery one at index 1. This also pins the order in which the thumbnails are added. If the thumbnail code samples images down, these numbers would need rechecking. The mode applies to every test in the class, so I should confirm the other tests still pass with native graphics.

On the server side, the test will expect m1 to hold two comma-separated names, not one. It checks that the second one, presumably the gallery picture, resolves to a non-empty image in server.db(). FieldValue, ProcessID and FilePath keep their current assertions. After that the test goes on to the preview screen as before.

Together the test pins these things: the dialog's second choice starts a pick request; a picked picture is found through the media library and shown next to the camera photo; each thumbnail carries its own picture; and saving sends both photos so the step's m1 lists two entries. The related change in SelectImageActivity sizes grid cells to a third of the parent's width. It is exercised by the sample-picture test, not by this one.